When an ad's ad.appcache manifest is read, every line after the CACHE MANIFEST header is treated as an asset to download. That includes blank lines, comments, and the contents of the NETWORK: and FALLBACK: sections, such as "*". Only the entries of the cache section should become extra URLs to fetch. This matters because the junk entries produce bogus downloads and slow ad loading down.

Separately, when writing a locally saved ad's HTML to disk fails, the file writer is left open. It should always be closed.

Right now `fetchManifest` flips `isInSectionWeNeed` to true on the "CACHE MANIFEST" line and never turns it off. The comment there even says that no later header switches the flag off. So every trimmed line after the header is handed to the blacklist check and, if its extension passes, becomes an extra URL. That includes empty strings, "# v1" comments, section headers like "NETWORK:", and network wildcards like "*". The appcache format has explicit sections, and only CACHE MANIFEST's implicit section and an explicit "CACHE:" section list resources to cache.

I'll keep the single boolean rather than build a section parser, because the only decision is in or out. After the header check, I skip blank lines and lines starting with "#" entirely. Any trimmed line ending in ":" is treated as a section header, and it sets the flag to whether it equals "CACHE:". That way a later CACHE: section after NETWORK: is picked up again. Lines before CACHE MANIFEST stay skipped, although a "CACHE:" appearing earlier would still set the flag, which is an edge case I accept. The Javadoc and inline comment need to describe the cache section, not "every entry".

The two places that write HTML with a `FileWriter` call `close()` only on success, so an exception from `write` leaks the handle. I'll wrap the write in try/finally in both. A test should serve a manifest containing a comment, a blank line, an implicit entry, a NETWORK: section with "*", and a later CACHE: entry. It should then assert that exactly the implicit entry and the CACHE: entry come out as extra URLs.